When the server answers login, registration or password reset with something that is not JSON, such as its own error page for an unknown path, the app never finishes waiting. The progress dialog stays up and the user gets no message, so the only way out is to leave the screen. Any such reply should end the wait: the dialog closes and the screen's usual failure toast appears (login failed, registration failed, reset failed). This matters because a proxy, a misconfigured server or an outage can produce such pages, and the app should not look frozen.

The account screens send their requests through the shared API layer, which builds URLs from ServiceApi.HOST and probably hands the body straight to a JSON parser. A non-JSON body makes the parser throw on a path that neither calls the success callback nor the failure one. The progress dialog is dismissed only from those callbacks, so it stays showing and no toast is raised. I think the right fix is in the response handling itself: a body that cannot be parsed should be treated as a failed call and routed to the same failure callback a network error uses. Catching it separately in each activity would repeat the same code on every screen and miss any new caller. I still need to check which request paths exist and whether they all share one parse step.

For testing, the host has to be switchable at run time, so ServiceApi.HOST needs to be a plain static field the test can reassign. Pointing it at a sibling path, with "/api/" replaced by "/none/", makes the test server return its own page for a path it does not serve. That is a realistic non-JSON reply and needs no special mock. The ShareTest change suggests a related case: an unknown call under the API path answers with code 400 and a message ("未知接口"), and that message should reach the user as a toast. I will keep both behaviours consistent.

The registration and reset flows take more than one request. First the screen gets an SMS code, and then OK submits. So I am splitting the existing runRegisterScreen into fillRegisterScreen, which only obtains and fills in the code and passwords against the working host, and a runRegisterScreen that calls it, presses OK and asserts success. The new test can then fill the form normally and break the host only for the submit. In some steps the host is swapped just after onOKClick. There the first request of the submit probably goes out before the switch and a later one fails, so the failure on a second step of the chain is covered too. For reset, the account is first registered directly with post("registerUser", ...) so that the reset has a real user to act on.

A small failed helper waits for the expected toast text and asserts that the latest dialog is no longer showing. It then resets ShadowToast so that the next check cannot pass on a stale toast. That matters because registration is checked twice in a row with the same message.

So the test pins down three screens, login, register and reset. Each must end with the dialog closed and its own failure string (login_fail, regidter_fail, resle_fali) shown. It also checks that the register screen stays usable after one failure, since OK is pressed again on the same activity.